The lecture study test checks that video, article and PDF lectures open in the right screens, but nothing shows that a video actually plays. A video lecture that has only its standard-definition version should still play, using that version. The test should prove this.

Today the test opens lectures l1 through l3 through `open(app, id)` and checks the fragment class for each. For the article it also waits until the WebView has loaded a page, then checks that the page contains "Classroom rules". No video lecture is checked for playback. The case I care about is a video where the server gives only the standard-definition source. If the player picks a definition that is missing, nothing loads, and a class check alone would still pass. So I want lecture l4 to open as a `VideoLectureFragment`, and then I want to wait until the shared LibVLC instance reports a length above zero.

The player comes from `VLCInstance.getLibVlcInstance()`, and it is probably shared across screens. I call `stop()` on it first so that an earlier lecture cannot leave a stale length behind. The stub server needs an l4 entry that has only an SD URL. The fragment or player code may also need to fall back to SD, which I still need to check. I use the existing `CourseTestAccess.idleUntil` rather than a fixed sleep. I also update the class comment to describe the new case.